In the photo-password list and the related interest and match lists, a tap on a delete icon or on a row can come in while the list is still updating. The tap then reaches the delete callback or the row handler with a position of -1, so it may act on no item at all. Such taps should simply be ignored in every one of these lists.

In MR_PhotoPassword_Adapter, both delete icons call deleteAlert.deletealert(true, getAdapterPosition()) directly. The shared onClick for cardViewIV and the other views also reads the position at click time. The comment already notes that getAdapterPosition can be RecyclerView.NO_POSITION while an update is pending. Right now that -1 goes straight to the callback, and every receiver would have to guard against it. I'd rather stop it at the source. Each delete listener will call deletealert only when the position is not NO_POSITION, and the shared onClick will return early in that case. One early return covers every branch of that method, the "HD" popup path included, so I don't have to check each branch on its own.

The same pattern appears in the sibling adapters: MS_ReplyPending, MS_InterestSent, MS_DeclinedMe, MR_InterestDeclined, MS_PhotoPassword, MR__Interestaccepted_Recieved, MS_AcceptedMe, MR_InterestAccepted and MR_InterestRecived. MR_InterestRecived also has a kattalert callback that needs the same guard. I'll update those stale comments so they say the tap is ignored. A test should tap a row right after an item is removed and check that neither deletealert nor the row handler runs. A normal tap should still pass the correct index.